The JSON parsing in the enrollment template model is hard to follow because its local variables have meaningless names: jsonObject1, jsonObject2, jsonObject3 and jsonObject4, plus templateStringList for a list that actually holds template models. A reader has to trace each cast to work out what the variable refers to. I want these locals renamed so each name says what it holds, the way the device action parsing is being cleaned up. Parsing behaviour, including the existing error handling and the fallbacks for optional fields, must stay exactly the same.

Today parseTemplateList decodes the string, casts the "templateDetails" entry to a JsonArray, and for each element casts it to a JsonObject called jsonObject1. It reads "template_id" and "template_name" and appends a model to templateStringList. Any exception is logged and the list built so far is returned. The detail parser has the same problem further down. It reads "group_assign_setting" into jsonObject2, although that value is an array. It reads "user_assign_setting" into jsonObject3 and "managed_user" into jsonObject4, which is also an array. Several of these names state the wrong type, and the numbered suffixes carry no meaning.

The fix is purely a naming one. I'll use templates for the list and templateObject for each array element. The group setting becomes groupAssignSettings, the user setting becomes userAssignSetting, and the managed user array becomes managedUsers. I'm deliberately not restructuring the parsing at the same time: I won't change the `!!` dereferences, the empty catch blocks, or the first-element-only reads. The existing comments describe those behaviours, and mixing a behaviour change into a rename would make review harder. Each new name stays local to its own block, so it cannot shadow the outer jsonObject or clash with anything else.

The edge cases must behave exactly as before. An empty group_assign_setting array still throws on index 0 and leaves assignedGroupName empty. If managed_user is present, it still wins over rule_type. A rule_type other than "same_user" still sets isUserAssignedViaAD. A missing template_id still throws partway through the loop, and the models collected before that point are still returned. Other parsers, such as DeviceActionDataModel, get the same treatment elsewhere, and the files I'm not touching here probably deserve a quick look for similar numbered locals.

Tests should fix the behaviour before and after the rename. One should parse a template list with two entries and check IDs, names and order. Another should give an entry with a missing template_id and confirm that only the earlier entries are returned. For the details, tests should cover an empty group array, a managed_user array that is present, and a rule_type of "same_user" versus another value, checking assignedGroupName, assignedUserName and isUserAssignedViaAD.